The game detail screen routes simple formatting work through a set of small helper wrappers: an empty-list constant, capitalising a first character, attaching a number to a suffix like " laps", " m", " meetings" or a minute tick, prefixing "Thru ", lower-casing keys, joining two scores, and resolving color state lists. These indirections make the activity harder to read and keep it tied to helper classes it does not really need. Please have the activity do this formatting directly with standard Java, Kotlin stdlib and Android calls, keeping every visible string and behaviour exactly as it is today.

Today the activity leans on several helper classes for trivial work. EmptyValues.LIST provides the empty list used in the channel section binding and in clearChannelSections. CharCase.upper capitalises the first character of sessionState and of the subtitle. StringFormats.numberWithSuffix builds "N meetings", "N laps", "N m" and "N'" texts, TextFormats.prefixNumber builds "Thru N", StringFormats.lowercase normalises item keys with Locale.US, StringFormats.concat joins the two cricket scores, and Converters.colorStateList resolves the follow-button colors. Each is a thin wrapper, so a reader has to chase a separate class to learn what a one-liner does.

My plan is to inline each call with the plainest equivalent. The empty list becomes kotlin.collections.EmptyList.INSTANCE, which keeps the raw List type the surrounding code already uses and stays an immutable shared instance, which is probably what the old constant was. Capitalisation becomes String.valueOf(Character.toUpperCase(first)); it only runs when Character.isLowerCase(first) is true, and the rest comes from substring(1), so the result shape is unchanged. The suffix and prefix helpers become plain string concatenation on the intValue(), for example meetingCount + " meetings" or "Thru " + holes.intValue(). Concatenation of an int gives the same digits as before, assuming the helper did no grouping or locale formatting; that is worth a quick check of the helper before I delete the call, because a thousands separator would change "1,200 m" into "1200 m".

For lower-casing I use trim(item).toString().toLowerCase(Locale.US), matching the Locale.US the old call received, so the motorsport key matching ("nascar", "indycar" and the rest) keeps working regardless of device locale. The cricket join becomes homeScore + "  ·  " + awayScore, only reached when both are non-null, so no "null" text can appear. For the follow button, the Activity's own getColorStateList(int) replaces Converters.colorStateList(this, …); that method needs API 23, so I should confirm the minSdk allows it, otherwise keep a compat path.

I would rather inline than keep the helpers, because they add nothing beyond what the standard calls already express, and the comments beside each site already describe the output ("58 laps", "Thru 12", "67' · 2nd half"), which now reads directly in the code. Once no call remains, the imports of CharCase, EmptyValues, StringFormats and TextFormats go away. Converters stays imported, since I am not sure it is unused elsewhere in the file, and that needs a look before touching it.

Edge cases: a meeting count of 1 still takes the singular branch; null laps, length or minute still yield null so the joins with listOfNotNull and filterNotNullTo drop them; an empty sessionState or subtitle still skips capitalisation via the length() > 0 guard; a null key still becomes "" and matches nothing. Nothing in other files needs to change for this, though the helper classes may become dead if no other caller uses them, which I would check separately.

A test should pin the exact strings: "3 meetings" and "1 meeting", "58 laps", "5000 m" from a length, "67'" combined with a period as "67' · 2nd half", "Thru 12", "245/6  ·  180", capitalisation of a lowercase-first session state, and that keys like " NASCAR " normalise to a match under a non-English default locale such as Turkish. A UI check that the follow button colors differ between following and idle would cover the color state list swap.